Named parameters like ":a1" or ":x_y" get cut off after the first letter, so the parser reads ":a1" as the name "a" followed by a literal "1". A name should be allowed to contain digits, underscores and dots as soon as it has its first letter. It should still have to start with a letter.

In ParameterMap's scanning loop, once nameBuf exists (a parameter name is being collected), letters are always appended. Digits, '_' and '.' are appended only when nameBuf.length() > 1. The comment says this means a name needs two characters before those become legal, so ":a1" ends after "a". That threshold is one too high. What I want is for any character after the first letter to be free. The first character still has to be a letter, and for that nameBuf.length() > 0 is the right guard, provided nameBuf starts empty after the ':'. I still need to confirm that in the surrounding code.

Lowering the bound is the smallest fix. Special-casing digits would keep the off-by-one in place. ":1" must still stop the name immediately, and the comment should be changed to match. Tests should pin down four cases: ":a1" and ":a_b.c" parse as whole names, ":1" does not start a name, and ":ab1" behaves the same as it does today.